Three test classes each define their own copy of the same fake media content provider. AccountJobsTest has MediaProvider, while MallJobsTest and SettingJobsTest each have a MediaScanner. The copies are identical apart from names and comments. Keep one provider that every test built on the shared harness can register, so a fix or behaviour change is made once and the copies cannot drift apart.

Today AccountJobsTest, MallJobsTest and SettingJobsTest each nest a public static ContentProvider. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). onCreate() returns true, query/getType/insert return null, and delete/update return 0. MallJobsTest and SettingJobsTest register their MediaScanner with Robolectric.setupContentProvider under MediaStore.AUTHORITY so the camera-capture flows have something answering. All three test classes extend AppHarness, so that base class is the natural single home. A separate helper file would be another option, but the nested class in the harness is inherited by name, so subclasses can write MediaProvider.class without any import.

I'll move the AccountJobsTest version, with its name MediaProvider, into AppHarness. The harness then needs ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File imports. I'll delete the three nested copies and repoint the two setupContentProvider calls at MediaProvider. In this file that leaves ContentProvider, ContentValues, Cursor and Bundle unused, so those imports go. Uri, Intent and MediaStore stay because other tests still use them. File is probably still used elsewhere here; that needs a check before dropping the import. Behaviour must not change. The existing camera tests in MallJobsTest and SettingJobsTest should keep passing unchanged, which shows the shared provider still returns the file's own URI.